The string lookup in Gservices accepts a default value, but every miss path ignores it and returns null. That covers a missing key, a null cached value, a hermetic-prefix miss, a failed query and an empty cursor. Callers that pass a fallback get null and must guard against it themselves. Lookups should return the caller's default whenever no real value is found.

The method already takes defValue, but nothing returns it. A null cached entry goes through the odd expression result != null ? result : null, which is just null. The hermetic-prefix branch returns null on every miss: when the cache is already filled and non-empty, when the key is absent after loading overrides, and when the loaded value is null. After the provider query, a null cursor, an empty cursor (moveToFirst fails) and a null column value all return null too. The fix is to swap each of these null returns for defValue and leave real values unchanged.

I am not adding null checks at call sites, since the parameter exists to do exactly this. Caching stays as it is. putCache still stores null for a missing row, so a later call with a different default gets its own default and not a stale one. A test should check that a default is returned for an absent key, a hermetic-prefix miss, an empty cursor and a null column. It should also check that a present value still wins over the default.